The scanner example calls disconnect() and then returns straight away. Disconnection now completes asynchronously: the profile passes through Disconnecting before it reports Disconnected. So the example can finish before the sensor is actually released. It should wait for the Disconnected state, with a bounded timeout, before ending.

Right now the example's state callback only watches for Ready, which releases the ready latch. The example then calls profile.disconnect() as its last step and returns. That used to be enough, because the tests expected Disconnected right after disconnect(). The updated tests now expect Connecting, Connected, Ready, Disconnecting, Disconnected, and they poll until Disconnected arrives. So disconnect() probably just starts the teardown, and the program can exit while the connection is still open.

I'll follow the ready pattern that's already in the callback. I'll add a second CountDownLatch, count it down on BLEDevice.State.Disconnected, and await it for 5 seconds after disconnect(). The bounded await means a sensor that never reports Disconnected can't hang the example. I'm not polling getState(), because the latch reuses the callback the example already installs. The controller and profile examples need the same treatment. No test covers the examples themselves; the tests that matter are the ones that pin the full state sequence.